The SOS button on the home tab should only open the phone dialer when the device has an app that can actually dial. Today that decision is tied to whether a camera app exists. A device with a camera but no dialer crashes or does nothing useful, and a device with a dialer but no camera wrongly shows the "phone error" toast. The test for this button should reflect the real condition.

In MainHomeFragment, the SOS handler builds an ACTION_DIAL intent with a "tel:" URI for the alarm number. It then checks a separate MediaStore.ACTION_IMAGE_CAPTURE intent with resolveActivity, and that check decides whether to call startActivity or show R.string.error_phone. That is the wrong intent to check, so the guard says nothing about whether the dial intent can be handled. The fix is to call resolveActivity on the dial intent itself. The HomeTabTest case theSosButtonDialsTheAlarmNumber currently passes only because it registers a fake camera ResolveInfo. Once the guard checks the right intent, that setup stops helping.

In the test I plan to register a dialer activity through addActivityIfNotPresent and addIntentFilterForActivity. The filter covers ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. A plain addResolveInfoForIntent keyed on an exact Intent would probably not match an intent that carries a phone number in its data, so matching on the filter is sturdier. StartApp needs the same dialer registration so other screens keep working. The test should pin down that the next started activity is ACTION_DIAL with the expected tel URI. A follow-up test with no dialer registered could confirm the toast path.